When a WeChat login or mini-program launch is started from an activity that is not a FragmentActivity, the login callback is already told the login failed, yet WeChat is still opened. The user leaves the app for a flow whose result nobody will ever see. In that case WeChat should not be launched at all, so the caller gets one clear failure and nothing more.

Right now `observeLifecycle` checks whether the activity is a FragmentActivity. If it is not, it logs, calls `callback.onResult(false, ...)` and returns. Both callers ignore that outcome. The mini-program path goes on to `WeChatLauncher.launchMiniProgram`, and the authorize path goes on to `WeChatLauncher.authorize`. So the caller gets a failure and WeChat opens anyway. Its result can never reach `onRefreshed`, because no `LiveFlag` observer was registered. I want `observeLifecycle` to report whether it managed to set up observation, and I want each caller to launch WeChat only when it did.

I'll make `observeLifecycle` return a boolean. It returns false in the early-exit branch. It returns true at the end, after the unobserve/observe on `LiveFlag`. I'll also add a comment saying that false means the callback has already been told about the failure. That keeps callers from reporting the failure a second time. Another option is to do the FragmentActivity check up front in each caller. That would split the check from the observer setup and repeat it in two places, so a return value is tidier. The early-exit logging and callback stay as they are. The trailing `log("")` in the authorize method still runs either way. A test should use a plain Activity on both paths and pin down two things: the callback fires once with false, and neither launcher method is called. A FragmentActivity should still reach the launcher.